When Firebase issues a new push token, the messaging service should register it with the server and persist it on success, but only when the user has current tokens. That path currently fails to build, so refreshed push tokens are never sent and notifications can stop arriving.

When there is a current token, the service builds a PushTokenRegistrar with app, token, this and a trailing null. It then hands that object straight to BuildersKt.runBlocking as the coroutine block, so the registrar is being treated as a suspend lambda whose last constructor argument is its continuation. That relies on how Kotlin compiles lambdas. Worse, PushTokenRegistrar is declared private on the Kotlin side, so this Java class cannot reference it at all.

I am making the Kotlin class public and building it with just app, token and the service. I give it a suspend entry point, register, and pass runBlocking a Java lambda (scope, continuation) that forwards the continuation to that method. This is clearer than subclassing a coroutine function type by hand, and the Kotlin side now needs that method. I also add the drc.mpms.R import, which the file probably needs for a resource reference. The early return when app.getTokens().current() is null stays. The call still blocks the calling thread until registration finishes, and an InterruptedException is still rethrown as a RuntimeException. A test should check two cases: with a current token, a new token is sent and persisted; with no current token, nothing is registered.